The fragment classes carry clutter that makes them harder to read and maintain. AccurateFragment is one example. It keeps Button and TextView fields that are only used once, to attach a click listener. It has an explicit empty constructor. Its newInstance packs "param1" and "param2" into an arguments Bundle that nothing appears to read. It also overrides onError only to call super. I want this dead weight gone across the fragments, with identical behaviour: the same clicks handled, the same progress handling, and the same account lookup.

In AccurateFragment, onCreateView looks up btn_clear, btn_import and tv_meth, stores them in fields, and immediately sets `this` as their click listener. The fields are probably never touched again, and the click handler most likely switches on view IDs rather than field identity, but I still need to confirm that before dropping them. newInstance builds a Bundle with "param1" and "param2" and calls setArguments. Nothing here reads those arguments back, and I should search for any getArguments use before discarding them. The explicit no-arg constructor adds nothing, because Java supplies a public default one, which fragment recreation needs. The anonymous callback overrides onError just to call super.onError, so it is a no-op.

My plan is to chain findViewById(...).setOnClickListener(this) directly on the inflated view. setOnClickListener is defined on View, so no cast is needed, and the Button and TextView imports can go. newInstance keeps its (String, String) signature so existing callers still compile, but it simply returns a new instance. I am choosing this over removing the parameters, because that would ripple into every caller. The EditText fields stay, since their text is read later. The account lookup against DatabaseManager stays as it is. The onAfter override stays because it calls closeProgressHUD.

The same pattern appears in AreaUserFragment, QingHuoFragment, MineFragment and HomeFragment, so I am applying it to each of them. In QingHuoFragment, loadMoreView also becomes a local variable, and in MineFragment the click-only row fields go the same way. The edge case to watch is an ID missing from a layout: chaining would then throw a NullPointerException in the same place the old code did, so behaviour does not change. A test should confirm that each fragment inflates, that tapping clear, import and tv_meth still reaches onClick, and that newInstance returns a usable fragment.